The widget and network method names are confusing. Bounds checks on tab pages and chat panels are named inconsistently, and the request sender has several overloads that share one generic name. This makes touch-routing code and request calls hard to read and easy to misuse. I want names that say what each method does, with all callers compiling and behaving as before.

In FriendPanel, touch handling turns the screen point into panel-local dx and dy by subtracting coords. On press, release and drag it asks the active tab page, tabPages[tabIndex], whether that point falls inside it. If so, the event goes to that page's onInput. Before that, the release and drag paths first check the inputButton. The point-in-page check is currently called hitTest. A sibling widget, ChatPanel in ChatWindow, uses contains for the same kind of question. So the same idea goes by two names depending on the class, and the names are probably swapped relative to what each method actually does.

I am renaming the methods where they are defined and then fixing every caller, rather than adding aliases that would leave both names around. Here, each hitTest call on a tab page becomes contains. The ChatWindow calls move the other way, to hitTest. The ambiguous send overloads in the request sender become sendChat and sendRelationOpPlayer, and cheatCodeB becomes chatTimedWindow, so those call sites need updating too. No control flow changes. The compiler should catch any caller I miss. A quick manual check still needs to confirm that taps and drags on the friend tabs and the chat panels reach the same handlers as before.